When the dashboard load in the account manager dashboard times out, the screen silently tries again, and it keeps doing so for as long as the network keeps timing out. Each new attempt puts up another blocking progress dialog while the earlier one is still showing. On a bad connection the user is stuck behind stacked dialogs that never clear, with no message. Timeouts should be retried only a small, fixed number of times, with only one progress dialog on screen at a time. After the last attempt fails, the user should see the error, as with any other failure.

Both getInternalDashboard and getDashboard enqueue Dasgboard_call. In onFailure, any SocketTimeoutException simply calls the same method again, with no count. Per the existing comment, each call puts a new non-cancelable ProgressDialog into dashboard_Dialog. The retry path never dismisses the current dialog, so the one being replaced stays on screen with nothing left to close it. Only a non-timeout failure reaches the branch that shows t.getMessage() as a toast. So a run of timeouts loops forever and piles up dialogs.

I'll add an int field, timeoutRetries. The timeout branch will retry only while timeoutRetries++ is below a shared Utilities.TIMEOUT_RETRIES. That keeps the limit the same as in the other activities that get the same fix. Because the test short-circuits, non-timeout failures never touch the counter. Once the limit is spent, a timeout falls through to the existing toast branch. Before re-calling, I'll dismiss dashboard_Dialog if it is showing, so the new request's dialog replaces the old one instead of stacking on it. onResponse resets the counter to zero, so every fresh success allows a full set of retries again. I'm keeping the approach of re-invoking the method rather than moving retries into an OkHttp interceptor or cloning the call. Re-invoking keeps the dialog and the parameter setup in one place, and it matches how the neighbouring activities already do it.

There is one field for both loaders. A success in either one resets the budget, and the two can't run their retries independently. I think that's acceptable, because they share Dasgboard_call and dashboard_Dialog anyway. A test should stub a client that always times out. It should check that exactly one more request goes out than the retry limit, that at most one dialog is showing at any moment, and that the final timeout produces the message toast. A second case should check that a successful response after some timeouts resets the counter.